The nested product types (images, metadata entries, tags and prices) are being moved to generated parcelling instead of hand-written parcel code, so that the types can be shared with other models such as the upcoming extension listing. Once that happens, ProductDto's hand-written parcel reader no longer compiles, because it reaches each nested type through a companion creator that generated classes do not expose to Kotlin. ProductDto must keep rebuilding itself from a parcel exactly as today, including every null and list case, so that saved state and screen arguments keep working.

ProductDto has a hand-written Parcel constructor that reads its fields in a fixed order. Nullable values come after an int flag, where 0 means null. Nested objects are rebuilt by calling Image.CREATOR, MetaData.CREATOR, Tag.CREATOR and Prices.CREATOR with createFromParcel on the same parcel. That call depends on each nested class declaring its own companion CREATOR. When those classes become @Parcelize, the creator is generated as a static JVM field and Kotlin code cannot name it as Image.CREATOR. So only these reader sites break. The surrounding field order and flags are fine.

The Kotlin-side way to reach a generated creator is kotlinx.parcelize's parcelableCreator<T>(). I call createFromParcel on it exactly where the old CREATOR calls were. I am deliberately not switching to parcel.readParcelable. That call expects a class name written ahead of the object, which would change the byte layout and no longer match a writer that probably calls writeToParcel on each nested object directly. I still need to confirm that the writeToParcel side of ProductDto mirrors this and needs no change of its own. The structure of each list has to stay exactly as it is. The image list has no per-item flag. Metadata and tag lists carry a null flag before every element. The variations list holds plain ints with no flag. The single image and the prices object each sit behind one nullable flag.

A test should round-trip a ProductDto through a Parcel and compare it with the original using data-class equality. It needs two fixtures: one with every nested field filled in, including several images, metadata and tags with null entries mixed in, and variations; and one where all of those are null. That confirms the generated creators consume exactly the bytes the writer produces and that later fields stay aligned.